The demo's console output numbers each step by hand: "1. breadcrumbs", "2. add row", up to "11.". Some lines that belong to the same step have no label at all and are only indented, such as the Finance search and the empty popup. Adding, removing or reordering a step means renumbering every label after it, and the indented lines read poorly on their own. The output should instead label each line by what it shows, with no step numbers. That way the example stays easy to extend, and each line still makes sense if someone copies it out of the log.

The main method in Example walks through the page beans in order. It checks the breadcrumbs, then the DepartmentsBean add/save/back flow, then search and cancelSearch, then DivBean.openPopup, the TreeBuilder tree, and finally NameDuplicateException messages. After each step it prints one line. Each line starts with a hand-written ordinal from "1. " to "11. ". Two secondary lines, the Finance search and the popup called with empty strings, start with three spaces to sit under the line before them.

The ordinals are the trouble. They carry no meaning about the output. They are only a count kept by hand, so inserting a step means editing every later string. The indented lines only make sense next to their parent line. Once the numbers go, "   search name Finance" and "   with no id, title or message" would look like stray fragments.

I'll drop the numeric prefix from every label and keep the descriptive text that already follows it. Where a line depends on indentation or on the step before it, I'll make the label stand alone. The indentation comes off the Finance search line. The empty-popup line becomes "popup with no id, title or message". Step 11 has no description at all after its number, so it needs a real label, and I'll use "name duplicate: " in front of the two exception messages.

I considered a small helper that numbers steps automatically. It would keep the ordered look without hand counting. But it adds structure to a throwaway demo, and it still ties the text to the order of the steps. Plain descriptive labels are simpler and hold up under reordering.

Everything else in each line stays as it is. That covers the calls made between prints, the values concatenated in (host.operations, names(host), host.scripts, the popup title and message, the search radio and text values), and the clearing of host.scripts before each popup. The tree output still goes through print(builder.getRootNode(), "    ") with its four-space indent. Only the header above it changes, from "10. tree:" to "tree:". Multi-line string concatenations keep their continuation layout. Only the leading literal differs.

There is no test that asserts on this text that I know of, but I should check that nothing compares the demo's stdout against expected output. If something does, its expected strings need the same relabeling. The thing worth pinning down is that each printed line starts with its descriptive label and no leading digit or indentation. Apart from the new "name duplicate" prefix, the values after each label should match what they were.